The short foreground worker that starts the screen dimmer's work no longer fits the app's reworked dependency injection, logging and service-start code. It should keep its behaviour: try to start the dimmer service directly, fall back to enqueuing a worker if that fails, and report an error only when both fail. It should also run the queued work and supply its foreground notification through the current APIs. Callers start this work through a method called `start`, which needs to exist alongside the catching variant. Without these fixes the dimmer cannot be kicked off from this path.

Today ShortForegroundService takes its injectors from the old `injection` package and its `LogSink` from `logging`. It reads the foreground notification from `notifications.foreground` and takes `notificationId.value` for the id. It runs work through `workerLookup.await().run(params)`. It starts the dimmer through `ScreenDimmerWorkerService.create(params).startCatching(context, logger)`. The project has moved injection to `app.di2` and logging to `app.logging.Logger`. The dimmer service's companion now hands out a service command via `createServiceCommand`, whose type implements `PendingIntentFactory` with `buildAction(context, logger)`. So the old calls don't compile.

The start path matters most. `buildAction` no longer returns a Result. The `ShortcutAppEvent` implementation logs and calls `startService`, and rethrows any exception wrapped by its `onStartFailed`. I wrap the call in `runCatching` so `startScreenDimmerWorkerService` still yields a Result. The existing `onFailure` in `startCatching` can then log and move on to the documented enqueue fallback. The alternative is to let the exception escape. That would bypass the fallback and break the rule that an error is reported only when both attempts fail. The Result type becomes `Result<Any>`, because `buildAction` returns Any. Nothing reads the value, so that is harmless.

For logging, I import `app.logging.Logger` aliased as `LogSink`. That keeps the `enqueueWorker` and `startScreenDimmerWorkerService` signatures readable without renaming every use. In `enqueueWorker` I give `runCatching` an explicit `<Unit>` type argument. This probably keeps the declared `kotlin.Result<Unit>` return type exact, whatever the builder chain's last expression now is. The notification provider now comes from `settingsStore.getNotification()`, and its id is read with `notificationId()`. The worker lookup's entry point is now `doWork`. The early `return@withContext null` when params fail to decode stays as it is, so an unreadable input is still skipped. `startCatching` takes its argument as `work` and binds it to `params` locally. I add a `start` that forwards to `startCatching`, because that is the name callers use.

Other code has to follow. The `PendingIntentFactory` call sites already use `createServiceCommand(...).createIntent(...)`. Any remaining callers of the old `create`/`startCatching` on the dimmer service still need a look. Tests should pin down a few things. A `startService` that throws produces a failed Result and leads to a worker being enqueued. A successful direct start enqueues nothing. `doWork` receives the decoded params, and missing params skip the work. `getForegroundInfo` pairs `notificationId()` with the provider's notification.